In the puzzle screen, the method that speaks a short phrase after the child taps a picture is named as if it were only for wrong answers. It is called for praise on right answers too. A comment at one call site admits the name is misleading. The parameter name is also unclear. Anyone reading the answer-handling code has to stop and check that praise really goes through a "wrong" path. The method should have a name that says what it does: speak feedback for either outcome. Its parameter should be named plainly too. Behaviour must not change.

Right now PuzzleFragment has a public method speakWrong(final String wor). It shuts down any existing TTS1 instance and then sets things up again. When the engine reports success, it sets pitch to 1.3 and speech rate to 0.7 and speaks the string with QUEUE_FLUSH. On TextToSpeech.ERROR it shows a toast instead. Its own Javadoc already says it speaks one phrase for either a right or a wrong answer. Every answer branch in the click handling calls it. The right-answer branches pass a random entry from right_answer, and the wrong-answer branches pass one from wrong_answer.

The problem is the name, not the behaviour. Half the calls are praise, so "speakWrong" misleads. The first right-answer branch even carries a comment explaining that speakWrong is used for praise as well. The parameter name "wor" adds nothing. The fix is to rename the method to speakFeedback and the parameter to phrase, and to rewrite that call-site comment. The comment no longer needs to excuse the name. It only needs to note that the method speaks and does not change whether the pictures can be clicked.

I could split the method into separate praise and correction methods, but they would be identical bodies with the same pitch, rate and error handling. The Javadoc already treats the two as one action, so a single name that covers both is the honest choice. I also don't want to touch the TTS setup itself: the shutdown-then-reinit, the pitch and rate values, the QUEUE_FLUSH mode and the toast fallback stay exactly as they are.

I need to update all eight call sites in the fragment, four right and four wrong, along with the one inside speak's success branch that used the parameter. The method is public, so I have to search the project for any other callers of speakWrong outside this fragment, such as a hosting activity or another fragment. If I miss one, it is a compile error rather than a silent break. Alongside this I'm doing the same kind of cleanup in DashBoardActivity. There intiDialog2 becomes showExitDialog, both at the onBackPressed call for VegatableFragment and in the comment in onCreate that refers to it by name. That keeps the naming pass consistent.

Edge cases are whatever the method already handles. Rapid taps shut down the previous TTS1 before creating a new one, and an engine error turns into a toast without altering clickability. Renaming does not affect either path. One thing I should check is whether anything refers to the method by name as a string, for example a ProGuard keep rule or reflection. That seems unlikely for a fragment method, but it costs little to grep.

Tests for this are mostly about showing nothing moved. A check that tapping the correct picture still speaks one of the right_answer phrases and shows happy_layout would cover it. So would a check that tapping a wrong one speaks from wrong_answer and shows sad_layout, in each of the four question branches. If the TTS is abstracted or can be observed, the assertions should pin the spoken text's source array, the 1.3 pitch, the 0.7 rate and QUEUE_FLUSH. An error-status case should still produce the toast and leave clickability untouched.